The account tests cannot reliably wait for the app's network requests to finish and for their results to show on screen. Tests of the address list during a refresh, and of address recognition, race in-flight calls. The tests need a dependable way to let the app settle first.

The test base already has an await helper, and it idles the main looper. It has nothing that waits for OkHttp calls to complete. In the new address scenarios a request can still be running when the test taps. One is the list refresh that is held back while the test locks Store. The other is the country list lookup that address recognition now fires. The test would then assert against stale screens, or save before mCountryCode is resolved. I can ask OkHttpUtils' shared client's dispatcher for runningCallsCount and wait until it reaches zero. Then I idle the main looper so the callbacks that were posted actually run. This is simpler than polling each screen for its own finish marker, and it works for every request.

This is a static helper next to awaitToast. It only covers calls on OkHttpUtils' client. Any other client would probably need its own check. The tests should pin down two things. Deleting a row still works while a refresh loads. A recognised "中国" is saved as "China".